The splash screen no longer builds against the current shapes of the helpers it uses: launch-link capture, channel parsing, tracking state, app settings, the splash ad info, the splash router, the app-exit helper, the landing config, the launch-result tracking event and the main-screen intent. Bring the splash screen in line with those APIs so the module compiles again. Startup behaviour must not change: deep-link capture, privacy consent, launch counting, the teenager-mode branch, the forwarded link and the launch-result event. That event must record the selected main tab and the launch source, then actually be sent.

Right now the splash activity talks to its collaborators through Java-style calls. It uses captureDeepLink and reads launchDeepLink as a property on LaunchUtil. It calls parse on ChannelInfoParser, setReady, setCurrentPage and friends on TrackingState, and reads isTrackable as a property. On AppSettings it uses getters and setters such as setLaunchNum(getLaunchNum() + 1) and getYoungMode(). It also goes through SplashMR.get(), AppExitUtil.exitApp, LandingConfig.config and setter calls on the main intent. Those helpers now expose a different surface. TrackingState fields are plain properties, but isTrackable is a function. AppSettings has properties like launchNum, utdidInited, coldSplashAdConfigCache and isYoungMode. The router is reached with SplashMR.getInstance(), which the new splash route registration also uses. So every one of these call sites has to follow, or the module won't compile.

I'll change only the spelling at each site. The order of calls stays exactly as it is. interceptLaunch still records the launch source before shouldSkipSplash, because the skip check may reset the deep link. onNewIntent records it again. In onCreate, ready is set before super.onCreate so the trackable checks around it can pass. Each tracking timestamp stays guarded by an isTrackable() call. I could wrap the old names in small adapters instead, but these helpers are shared. MainActivity already reads AppSettings.isYoungMode, so adapters would just keep two vocabularies alive.

The one spot that is more than a rename is the launch-result event in navigateToMainTab. The current chain is czResult(selectMainTab).pageShow(pageSource).popupShow(). Those names are unclear and probably don't describe this event's fields or a send. The builder now offers setLaunchResult and setLaunchSource, then track. That states plainly that the selected tab and launch source are recorded and the event is sent. The tab and source now come from LandingConfig.getConfig() accessors. The same value still feeds both the event and the main intent's selectedTab.

Some edge cases need care. resolveForwardDeepLink must still fall back to the captured launch link for both null and "", and pass a non-empty external link through untouched. The young-mode check stays an integer comparison with 1. Despite the name, isYoungMode is an Int here, and teenager mode still skips the deep link entirely. In startAppFlow, launchNum goes up by exactly one per call, including the call made after agreeing to the privacy policy. The utdid wait still runs only when consent is given and utdid isn't yet initialised. Refusing privacy now calls AppExitUtil.exit(). I need to check that this still ends the app the same way, since the new update dialog uses AppManager.exitApp for a similar path. The cold splash ad now parses through SplashAdInfo.fromJson3 on the cached config. I should check how it handles an empty or malformed cache, since the component's parser returns null on a parse failure.

Beyond this file, the other call sites of the renamed helpers have to move at the same time. MainActivity's switch to intOrZero and nullToEmpty, the OCPCManager callback object, and the new SplashRoutes registration are part of the same effort. Any remaining users of captureDeepLink, SplashMR.get() or the old TrackingState setters still need a search before this can build.

A test should pin down three things. First, resolveForwardDeepLink returns the launch link for null and empty input and echoes anything else. Second, the launch-result event carries the selected tab and source and is tracked exactly once per navigation. Third, launchNum increases by one per startAppFlow. A smoke run of the privacy refusal and teenager-mode branches would confirm the exit and teenager routing still happen.